When a user opens a hotel from the results list, the hotel screen receives only the hotel id and the source. It cannot tell where the hotel sat in the list or whether filters were on. That context is needed, probably for analytics on the hotel screen.

Today, on HotelListItemViewAction.Clicked, ResultsListPresenter marks the hotel as selected on the view. It then calls router.openHotel with a HotelScreenInitialData built positionally from the hotel id and HotelSource.Results.List. The clicked item model already carries positionInList and isFiltered, but none of that reaches the hotel screen. So the fix is to pass both values into HotelScreenInitialData as well. Because the constructor call grows to four arguments, I switch to named arguments so the two extra values can't be swapped or mixed up with the id.

This assumes HotelScreenInitialData already accepts positionInList and isFilteredResults, since only this file changes. I still need to check that, and check whether the other openHotel callers rely on default values for the new fields. The LikeClicked handling stays untouched. A presenter test should fire a Clicked action with a known position and filtered flag, then check that the router gets exactly those values along with the id and the Results.List source.